The swipe-to-view player test and the go-live test each carry their own copy of a private helper. That helper builds finger touches by hand and dispatches them through the window. The swipe test has a swipe helper that drags a card by dx. The go-live test has a touch helper that taps a view's centre. The two copies are nearly the same and will drift apart. I want one shared, window-level touch gesture in the test server rule. It should serve both drags and taps, so that both tests send touches the same way a user's finger would.

Today SwipeToViewPlayerFragmentTest has a private swipe(View, float). It finds the panel's centre with getLocationInWindow. It then sends four events to the root view: DOWN, MOVE, MOVE, UP, spaced 20 ms apart. The x position moves dx in two halves. Last, it idles the main looper. GoLiveTest has its own touch(Activity, View), which sends only DOWN and UP at the same point through the decor view and then idles the looper. Both need the same things: the window location, the centre point, a real dispatch and a looper idle. Keeping two copies means fixing the same thing twice, and each test carries imports it only uses for this.

ScreensServerRule already holds the shared tap(View), which calls performClick. So I am adding a static drag(View, float dx) there, built on the swipe version. A dx of 0 gives DOWN, two MOVEs that stay put, then UP. That is a tap on whatever lies at that point, which is what the go-live test wants. The go-live test checks that an overlay swallows touches aimed at controls underneath, so the touch must go through the window and not go through performClick. Dispatching through view.getRootView() rather than the activity's decor view should reach the same window, probably. I also want to check that the extra zero-distance MOVEs do not upset the end view's touch handling.

Two other things come with this; tap already idles the main looper, so callers see the results of the click. The swipe test drops its helper along with its Looper, SystemClock, MotionEvent and shadowOf imports. The go-live test swaps its touch calls for drag(..., 0). The tests stay the same in substance. A right drag of 200 records one slideLikes entry, and a left drag of -200 records one slideDislikes entry addressed to 20003. Taps that land on the stopped room's controls do nothing, while the close button finishes the activity.